When the beacon websocket client loses its connection and reconnects, it does not keep track of which channel messages it has already received. Once it comes back it should carry on from where it left off, so messages are not silently lost or delivered twice. The client's last received sequence id should be exposed so callers and tests can check it.

The reconnect test currently connects, gets "connected" and "pong", closes the server, brings it back on the same port, and only then sends a single message and expects it. That proves the client reconnects. It proves nothing about continuity, because nothing is delivered before the drop. I want the client to record the sequence id of each message it receives in some sequence storage it owns. It should reach that storage through a getter on the beacon, probably getSequenceStorage() returning an object with getSequenceId(). Then after a reconnect it can resume from that id and not start fresh.

To check this, I'll send message n=1 before closing the server and n=2 after it restarts. Then I'll assert that both arrive in order and that the stored sequence id is 2. This assumes the server numbers messages per channel starting at 1 and that the new server instance continues the count. Both of those still need checking in the server code.